The per-theme zoom settings in Configs are hard to read and easy to misuse. The X fields are spelled amplifyPY…X, but their Y partners are spelled amplifypY…Y with a lowercase p. The float values are also written as casts. The names should pair consistently, with literals written plainly, so callers stop tripping over the mismatch.

Right now Configs declares mjMove, mjAmplifyW, mjAmplifyH and the eight theme zoom steps as values such as (float) (0.12) and (float)(5). The values are correct but noisy. The bigger problem is naming. Each theme's X step is amplifyPY1X through amplifyPY4X, but the matching Y step is amplifypY1Y through amplifypY4Y. When I add the Y field next to its X partner it is easy to type it wrong, and the inconsistency hides which fields belong together. I'll rename the Y fields to amplifyPY1Y through amplifyPY4Y and write every value as a float literal (0.12f, 3f, 3.2f and so on). The numeric values stay the same, so behaviour shouldn't change.

Because these are public static fields, the rename breaks every reference. GameLogic's theme switch reads all four Y fields, including in its default branch, and it has to move to the new names. I still need to search the rest of the project for other uses of amplifypY. I'm also replacing the bare numbers passed to MusicSound.playAudio in GameLogic with named MusicSound constants, which MusicSound has to define. A quick check that each theme still gets the same amplify pair is enough. The build itself will catch any leftover old names.